The image-to-video task-query code still logs through the old `LogHelper` with its terse `e`/`d` calls, while logging is moving to a single `AppLog` facade with descriptive method names. The error handler for querying a specific task should log through that facade too, so logging stays consistent and the old helper can eventually go.

`QuerySpecifyTaskErrorHandler.invoke` now reports a failed task query by calling `LogHelper.e` with a tag and a message. The tag is a `StringDecoder.decode` result, and the message is built from `StringDecoder.decode` results concatenated with `id` and `taskId`. The companion `querySpecifyTask` function logs its normal path the same way through `LogHelper.d`. Logging is being consolidated under `AppLog`, so this handler should call `AppLog.error` and import `AppLog` instead of `LogHelper`. The arguments pass through unchanged, so the tag, message text and error level stay the same. I am not adding a wrapper around `LogHelper`, because that would keep the old name alive in callers.

I still need to confirm that `AppLog.error` takes the same tag-and-message arguments and has the same severity as `LogHelper.e`. I also need to check whether any other callers of `LogHelper` remain before removing it. A test can stub `AppLog` and check that a thrown exception in the scope produces one error-level entry that contains the `id` and `taskId`.